In InfoFlowViewPager, looking up a category's page and switching to a category both treat the category's enum ordinal as its position in the pager. The pages are built from the categories shown in the main screen, in that list's order. So once a category is hidden, or the shown order differs from enum order, these calls hit the wrong page, return a wrong or out-of-range entry, or scroll to the wrong tab. Both calls should find the right page whatever subset and order is shown, and a hidden category should have no page.

Right now getPageView returns pageViews[page.ordinal()] and setCurrentItem(InfoCategory) calls setCurrentItem(page.ordinal(), true). The existing comments already state the assumption: pageViews is filled in getCanShowInMain() order, so this is only correct if every category's index in that list equals its ordinal. Any filtering or reordering in getCanShowInMain() breaks that. A category past the end gives an ArrayIndexOutOfBoundsException. A shifted one silently returns another category's page.

The fix is to map the category to its position in InfoCategory.getCanShowInMain() with indexOf and use that as the pager position. I considered keeping a separate category-to-page map, but it would duplicate state that the shown list already defines, and the list is small, so a linear indexOf is fine. For getPageView a missing category gives -1, and I return null, which the @Nullable annotation already allows. setCurrentItem will pass indexOf's result straight through. For a hidden category that is -1, and I still need to check how ViewPager handles a negative item; it probably clamps to 0. Callers probably assume the category is shown, but that deserves a look too. I am also moving the InfoFlowStats and ActivityUtils imports to their new packages, stats and activity.base.

A test should configure a shown list that skips or reorders categories. It should check that getPageView returns the page built for that category, returns null for a hidden one, and that setCurrentItem selects the matching tab.